The content-availability check in ContentAvailableFlow uses a terse local name, `vp`, for the current video playback. The sibling background-restore code uses `pv`. Those abbreviations make the logic harder to read. Descriptive names are wanted so reviewers can follow the channel and stitched-playback decisions at a glance, with no change in behaviour.

Today ContentAvailableFlow collects `PlayVideo?` from upstream and maps it to a nullable Boolean. A null PlayVideo yields null. A channel video yields false. Stitched playback is available only when `dvrAccessUrl` is neither null nor empty. Everything else is true. The local `vp` holds `it.videoPlayback`, and the name says nothing unless you look back to the assignment. I'll rename it to `videoPlayback`, which matches the property it reads. In BackgroundStateManager I'll rename `pv` to `playVideo` to match its type, both in the kill-restore branch and when capturing the video on backgrounding.

I could drop the local and write `it.videoPlayback` each time, but that repeats the lookup three times and is less clear. This is purely a rename, so the null, channel, stitched and DVR logic stays the same. The existing tests covering those branches should pass unchanged, and no new test is needed.